The voice command dispatcher in VoiceHelper switches on bare integers 1 through 8 to pick init, start and stop recording, upload, download, play, stop playback and the mic permission check. Nobody reading the switch can tell which number means what without reading each branch, and the numbers must silently agree with what the Lua side sends. The dispatch should read by meaning, with the command codes defined once, and behave exactly as it does today.

Right now the dispatch method takes recordCmd and switches on literal cases 1 to 8. Case 1 kicks off an AsyncTask and returns "0". Case 2 returns "0" early when audio permission is missing and otherwise calls startRecordVoice. Cases 3, 4, 6 and 7 delegate to stopRecordVoice, uploadVoiceFile, playVoiceFile and stopPlayVoiceFile. Case 5 parses JSON, logs on failure and leaves result null. Case 8 runs the permission check, ignores the outcome and returns "0". Anything outside 1 to 8 falls through to a null result. The only real problem is readability and keeping these codes in step with the other end of the bridge.

The same bare-number habit shows up in the pay and ad helpers, so I'd rather not scatter a private enum in each class. I'll put the codes in a shared constants interface, IJNIConst, with nested groups, and use a VoiceSDK group here: INIT, START_RECORD_VOICE, STOP_RECORD_VOICE, UPLOAD_VOICE_FILE, DOWNLOAD_VOICE_FILE, PLAY_VOICE_FILE, STOP_PLAY_VOICE_FILE and CHECK_MIC_PERMISSION. They have to be compile-time int constants to work as switch labels, so a Java enum is out, because the caller passes a raw int.

The one edge case is numeric drift. Each constant must equal exactly the literal it replaces, 1 through 8, or commands get misrouted, and out-of-range values still have to return null. A test should call the dispatcher with each code and check that it reaches the same branch as before. It should also check that 0 and 9 still yield null. I'll confirm the Lua-side values match too.